A couple of helpers in our utility class use local variable names that make them harder to read and review than they should be. The network check holds its result in a variable with a stray numeric suffix. The tab icon selector builder reuses generic names like a drawable, a color string and a color, plus the same names with a "2" appended, for the checked and unchecked icons, so it is easy to mix up the two halves. I want these names to say what they hold, with no change to behaviour.

Today `isNetworkConnected` asks the `ConnectivityManager` for the active network info, stores it in `activeNetworkInfo2`, and returns true only when that object is non-null and reports itself connected. The "2" suffix means nothing, since there is no first variable in the method. `createTabIconSelector` builds a `StateListDrawable` in two nearly identical blocks. The first block mutates the active drawable, reads the `tabbarSelectedCenterIconColor` pref, parses it when it is present, falls back to `R.color.color_gray_dark` when the result is 0, and applies it as an `SRC_ATOP` color filter before adding the checked state. The second block does the same for the not-active drawable with `tabbarUnselectedCenterIconFilledColor` and `R.color.color_gray`, then adds the empty state last. The locals are `drawable`/`drawable2`, `colorStr`/`colorStr2` and `color`/`color2`, so a reader has to count suffixes to tell which branch is which.

I'll rename them to say which state they belong to: `activeDrawable`, `activeColorStr` and `activeColor` for the checked icon, and `notActiveDrawable`, `notActiveColorStr` and `notActiveColor` for the unchecked one. These match the existing `active` and `notActive` parameter names. For the network check I'll simply drop the suffix and use `activeNetworkInfo`. I considered pulling the duplicated "read pref, parse, fall back to a resource color" logic into a small helper. That is a bigger edit with its own risk, though, and the goal here is readability of the names only, so I'm leaving the structure alone.

Everything else stays the same. The pref keys, the fallback colors, the 0 check, the `SRC_ATOP` mode and the order of `addState` calls are all unchanged. The empty state set still goes last, as the existing comment requires, so it can't shadow the checked entry. The objects passed to `addState` stay `active` and `notActive`, exactly as now. These are method locals, so no caller is affected and no other file needs to change.

A test should pin down behaviour that must survive the rename. `isNetworkConnected` returns false when there is no active network and true only when the active network is connected. For the selector, the checked state should use the parsed selected color when the pref is set and `color_gray_dark` when it isn't. The default state should follow the same rule with the unselected pref and `color_gray`.